The generated page and endless-section classes each give the last int constructor parameter a different name (theArrayIndex, thePageNo, theLvl, theNode, noAccessor and others). All of them mean the same thing. The parameter should carry one consistent name, nodeId, everywhere, so readers stop guessing what the value means.

In Page__BINM01__sid3 the String[] constructor takes its final int as theArrayIndex and passes it straight to super, where the base constructor treats it as the node's id. The name suggests an index into some array, but it is not one. The sibling classes make the mix-up worse because each picks its own label for the same value. One class even uses the label nodeId for the int already, while calling its name array geometryId. I am renaming the parameter to nodeId and passing it through unchanged. That is a rename only. The body stays the same: the subNode array of 27, firstAttrNo 433 and lastAttrNo 558 are untouched.

The String constructor still takes thePageName. It probably forwards its own int to this one, so that call needs a look to make sure it passes the right argument. Since nothing changes at runtime, there is no new behaviour to test. Compiling and running the existing form-building tests should be enough to show the pages still build the same way.